The playlist manager passes a bare 0 as the mode when it opens its shared preferences, both when reading the saved status and when saving it. A reader has to remember or look up what 0 means. The calls should state their intent by name and behave exactly as they do now.

Both readStatus and saveStatus call getSharedPreferences(PREFS_NAME, 0). One of them carries a comment explaining that mode 0 is Context.MODE_PRIVATE, and the other has no comment at all. A comment can drift away from the code, and here it only covers one of the two calls. Passing Context.MODE_PRIVATE directly makes the meaning plain at both sites, and the comment becomes redundant, so I drop it. The value is the same, so the preference file and the stored status stay the same, and existing installs are unaffected. This matches the cleanup being done elsewhere in the project, where literals like the Toast duration, SDK level checks and menu group and order values are replaced by their named constants.

I need to check that Context is imported in this file. It probably is, since the class is an IntentService and already uses ContextWrapper, but I'll confirm before relying on it. Behaviour doesn't change, so no new test is needed beyond confirming that the status still round-trips through saveStatus and readStatus.